The SDK's network calls are split across two helpers. One of them only forwards to the other, and callers such as the pay-order notifier, crash reporter, order-status check, view models and tests reach one or the other seemingly at random. Fold everything into one helper so there is a single place to maintain.

Right now NetworkUtil.doRequest just delegates to NetworkUtil3.doRequest. The real work, resolveUrl, SERVER_PROPERTY and the request method, lives in NetworkUtil3. In PayOrderNotifyWorker, notifySDKServer calls NetworkUtil3.doRequest directly, and other callers do the same. MrViewModel and one test even call a separate NetworkUtil3.request. I'm moving the real implementation into NetworkUtil: a POST with form encoding, a 15 s connect and read timeout, null on a non-200 response or any exception, plus readBody and isNetworkAvailable. Then I repoint every caller to it. That seems better than keeping the delegate and pointing at NetworkUtil3, because the unclear numbered name shouldn't be what callers depend on.

In this worker only the import and the single call change. The null-on-failure contract has to match, because ResponseNotifyOrderData has to handle a null raw response so that getCode() returns -1. I'd still double-check that. MrViewModel moves from request to doRequest, so I need to confirm the two behaved the same. Tests that set SERVER_PROPERTY should keep redirecting requests, and PayTest's retry loop should end once the server answers again.